The beauty profile is stored once per device, so when a second person signs in on the same phone they see and can overwrite the first person's hair and skin answers. Each signed-in person should get their own beauty profile, with signed-out use keeping its own.

Today the factory's fallback branch builds ProfileActions over a single shared-preferences file, "beauty_profile", for every caller. Nothing ties it to the session, so signing out and signing in as someone else leaves the old answers on screen. The fix that fits best is to choose the preferences file by the session's user_id. I read that from the map SecurePrefsDelegate holds, via delegate.getValue(context, properties[0]).data.getValue(), which needs an unchecked cast to Map<String, String>. I could clear the shared file on sign-out instead, but then someone who signs back in would lose their own data.

When there is no user_id, meaning the visitor is signed out, I keep the plain "beauty_profile" name, so existing visitor data stays where it is. Otherwise the file is "beauty_profile_" plus the id. I still need to check that the factory is asked again after each sign-in, rather than handing back a ProfileActions cached from the first person. A test should sign in as one phone and type a hair type, sign out, and sign in as another phone, which should show an empty field. Signing back in as the first phone should show their value again. To reuse the sign-in flow from the profile screen, the test needs AppTest's signIn.